The Android version checks in the sound manager code compare the SDK level against bare numbers like 8 and 11. These are hard to read and easy to get wrong. They should use Android's named version codes instead, with exactly the same behaviour on every device.

Today SoundManager compares android.os.Build.VERSION.SDK_INT against literal numbers. The constructor uses a SoundPoolOOI8 pool when the level is above 8; the comment calls this "API 9 and up". Otherwise it uses a SoundPoolOOI7 pool with load polling turned on. The instance getter creates a SoundManager8 at level 8 or higher, and a plain SoundManager below that. SoundManager8's onAudioFocusChange also switches on the SDK level, with case labels 8 and 11. A reader has to remember which release each number means.

I'll swap each literal for the matching android.os.Build.VERSION_CODES constant: FROYO for 8 and HONEYCOMB for 11. I'll keep each comparison operator as it is. I could rewrite "> 8" as ">= GINGERBREAD", but keeping the strict comparison against FROYO makes the edit purely mechanical and easy to check. The switch labels must be compile-time constants, and the VERSION_CODES fields are static final ints, so they work there. SoundManager8 must change in the same pass so no bare level numbers are left. A test should confirm that behaviour does not change at levels 7, 8 and 9. At 7 the code should give SoundManager with SoundPoolOOI7. At 8 it should give SoundManager8 with SoundPoolOOI7. At 9 it should give SoundManager8 with SoundPoolOOI8.